RewardVideoTest and InterstitialTest each carry an identical private helper that resets the SDK and re-initializes it against a variant ad server on 8444. The copies can drift apart. Both suites should share one helper in the common test support class, so future tests reuse it.

Today each test class has its own private useAds(JSONObject). It calls SdkReset.reset(), starts a server through StandIns.serverWith(8444, ads), and calls TGADSDK.initialize with the class's host, StandIns.APP_ID, the 8444 video endpoint and "tg-1". The two bodies match line for line, and both already lean on StandIns for the server, the app id and the waiting. StandIns is the natural home. Because it is a static utility and has no host of its own, the shared method has to take the Activity as a parameter. It should return the AdServer, since withoutCompanionTheCallToActionOpensAndCloseCancels uses the returned variant.

Moving it needs an android.app.Activity import in StandIns. Since it lives there, it can call serverWith and APP_ID directly. I then delete both private copies and point every call site at StandIns.useAds(host, ads). Some callers ignore the return value, which is fine. No test behaviour should change. The existing tests passing as before is the check, in particular the expired-creative case, the error-retry case and the missing-image case.